The photo-permission request in this business card publish screen, and the same pattern in several other screens, uses a callback type and method names whose meaning is unclear. They should use the standard RxJava 2 subscription API, so the permission flow reads clearly and builds against the real RxJava library.

Right now the RxPermissions request for camera and both storage permissions is followed by a call to `b` with an anonymous `d_2<Boolean>`, whose `a(Boolean)` shows the camera popup on true and a toast otherwise. Where `a.a.d.d_2`, `b` and `a` come from is unclear, and they probably don't match the RxJava 2 types that RxPermissions2 returns. The fix is to import `io.reactivex.functions.Consumer`, call `subscribe`, and implement `accept(Boolean)`, keeping the body as it is. I'm keeping the anonymous class rather than switching to a lambda. That keeps the edit small and matches the neighbouring screens, and it doesn't depend on the project's Java language level.

The same change is needed in the other activities that use this pattern, such as the card edit, feedback, image viewer, task details, PDF, community, individual card and auth screens. The PDF screen uses fully qualified names instead of an import. A test should check that granting all three permissions opens the picker and that a denial only shows the toast.